When I like a dynamic in my dynamics list, no loading indicator shows while the request runs. After a successful like, the count goes up by one, but it drops back to the old number once the row is redrawn, for example after scrolling. The like count should stay correct.

In ZanDynamic the request starts with dlgLoad.isShow(). Going by its name, that call probably only asks whether the dialog is showing and does not open it. The comment above it says the dialog is dismissed in both callbacks, so the intent is clearly to show it first. I need to confirm what the dialog class offers. Its loading() method looks like the call that actually displays it.

On success, the item gets setZan(1) and the TextView shows the parsed zancount plus one. The comment there says the stored zancount string is left unchanged. That is the bug. getView later rebuilds the row from the DynamicItem, so the old number comes back while the heart stays filled. I could call notifyDataSetChanged instead. That would still re-render the stale count, so the data has to change. I write addcount back with setZancount, which keeps the model and the view in step.

Integer.parseInt still throws if zancount is not numeric. That is unchanged. A test should like a row, scroll it off screen and back, and check that the count is still incremented. It should also check that the dialog appears during the request and closes on both success and failure.